Other parts of the server cannot list all storage disks ordered by path, or fetch a single disk by its ID, through the storage-disk peer client. These lookups need to go through the client, like the volume, user and MySQL-instance ones, so they can be answered locally or across the cluster.

Right now StorageDiskPeerClient offers usage loading and changing and doGetByStoragePool, and nothing else. Any caller that wants every disk in path order, or one disk by primary key, probably still calls StorageDiskPeer directly. That bypasses the client layer meant to route queries either locally or through the cluster's RPC. I'm giving the volume, user and MySQL-instance clients the same kind of getters, so this interface should match them.

I'll declare doGetAllOrderByPath(offset, count), returning Records, and doGetByPK taking a UUID, both throwing OMException and OMNotFoundException. That means importing com.dalralin.util.uuid.UUID. StorageDiskPeerClientImpl delegates straight to the matching StorageDiskPeer statics. Any remote or RPC implementation of the interface also has to implement both methods, and callers still using the peer directly need a look. A test should check that the local impl returns what StorageDiskPeer returns and passes a missing-key OMNotFoundException through unchanged.